The login dialog fragment has small readability problems. A lambda parameter is named `it1`, which says nothing. The captcha dialog is declared as a nullable type and then assigned on the next line. The captcha random-string parameter in `getAuthCode` is misspelled as `rendStr`. `checkPhone` stores its result in a temporary variable only to return it. None of this changes what users see. I want the code cleaned up so it reads clearly and is easier to maintain, with the login, captcha and SMS-code behaviour left exactly as it is.

The fragment works, but a few spots read badly. In the privacy-agreement click handler, the `mContext?.let` block names its argument `it1` before passing it to `MoneyWebActivity.start`. I'll call it `context`, since that's what it is. In `showTCaptchaDialog`, `dialog` is declared as `TCaptchaDialog?` and assigned on the following line. The constructor never returns null, so a single non-null `val` with an inferred type is more honest. I should still check that the later uses of `dialog` in that function, which I'm not rewriting, compile against a non-null type. Any `?.` calls would only produce harmless warnings.

`getAuthCode(ticket, rendStr, appId)` misspells "rand". The parameter only feeds `params["randstr"]`, so renaming it to `randStr` changes neither the map key nor the request sent to `/business-user/v1/wool/user/smsCode`. Kotlin call sites could pass it by name, though, so I need to search callers, probably just the captcha callback, for a named `rendStr =` argument. Positional calls are unaffected.

In `checkPhone`, the `isPhone` local is immediately returned, so the branch can just be the expression `(phone.length == 11 && phone.startsWith("1"))`. The empty check and the false fallback stay as they are. I'm deliberately not going further, for example by collapsing the whole function into one boolean expression or reworking the `mContext!!` force-unwrap. The goal is to keep this a behaviour-neutral tidy-up. A test, if one exists, should confirm that `checkPhone` still accepts an 11-digit number starting with 1, and rejects empty, shorter, and non-1-prefixed input. It should also confirm that the SMS request still carries `randstr`, `ticket`, `mobile` and `captchaAppId` with the same values.